After a card deposit finishes and the user goes back to Home, starting a second deposit does not work properly: the form should open again with the card method and its limits, and a 60 USD wire payment should complete and bring the balance to 160.

Today the deposit job test stops after the first 100 USD deposit shows in the transactions list. Nothing checks that the flow can be entered a second time. A leftover from the first run, such as a consumed navigation event, a stale form or a completed step that isn't reset, would probably stop the card method and its limits from showing when Deposit is tapped again from Home. I plan to fix the cause in the deposit flow and its state, which still needs a look. I don't want to patch the screen for the test.

The test should repeat the journey. It goes to the Home tab, waits for "Total balance", taps Deposit and waits for "Card". Then it enters 60 as the amount, goes through review and the wire, and pays at checkout. Last, it asserts that the completion text shows and that the USD balance compares equal to 160. Comparing the total, not a single delta, confirms that both deposits landed and neither was counted twice.